The unexplored-coupons factory in app.providers still binds the old coupon types. It declares that it produces the old unexplored-coupons source, and it takes the welcome-bonus coupons class as its third dependency. The coupons module has moved on: the cashier coupons repository now fills that role, and the unexplored-coupons object is now a view model. The factory should declare and forward the types the rest of the graph actually provides and expects. Until then, the dependency graph cannot be wired consistently and the app cannot get its unexplored coupons.

ServiceFactory4 is a four-input factory. It implements Factory<UnexploredCouponsSource> and stores providers for a CoroutineScope, a CouponCache, a WelcomeBonusCoupons and a CouponRepository. Its get() asks each provider once per call, left to right. It then passes the four results to the static provideInstance, which forwards them to FeatureFactory.INSTANCE.createUnexploredCouponsUseCase and wraps the result in Preconditions.checkNotNull. The constructor is private, so instances come only from create.

The problem is type drift, not logic. The coupons module now supplies CashierCouponsRepository where WelcomeBonusCoupons used to be. It also exposes UnexploredCouponsViewModel as the thing this factory builds. ProxyCsvFactory, the sibling factory, is being moved the same way: its second argument becomes CashierCouponsRepository and its builder becomes CouponContentBuilder. FeatureFactory's createUnexploredCouponsUseCase probably now takes the cashier repository and returns the view model type. That is worth a look before I commit to the signature. If it does, this factory no longer lines up with the method it delegates to.

The fix is to retype the factory and leave its shape alone. That means the Factory type argument, the third provider field, the constructor and create parameters, provideInstance's third parameter and return type, and get()'s return type. The order of the four dependencies stays exactly as it is, because the comment on provideInstance ties it to the order get() passes them in. The code also suggests an alternative: keep WelcomeBonusCoupons and adapt it to the repository somewhere. I reject that, because it would keep a type alive that the module has replaced, just to spare the factory an edit. I also leave the parameter names such as welcomeBonusCouponsProvider and welcomeBonusCoupons as they are. They no longer describe the type, but renaming them changes nothing at call sites, and the sibling factories keep their old names in the same way.

Some things need checking alongside this. Whatever calls ServiceFactory4.create must now hand it a Provider<CashierCouponsRepository>, and whatever injects the result must ask for UnexploredCouponsViewModel. Any component or module that binds the old types needs a look too. A mismatch there is probably a compile error rather than a silent misbinding, which is reassuring.

A test should fix a few behaviours. get() should return exactly what createUnexploredCouponsUseCase returns for the four provided instances. Each provider should be queried once per get(), in first-to-fourth order, and a second get() should query them again. The repository instance should reach the third argument position unchanged. If FeatureFactory yields null, the checkNotNull call should make the factory fail instead of handing back null.